The helper that turns a dp value into pixels is named `pxToDp`, which says the opposite of what it does. Its own doc comment says it treats the input as dp and returns pixels. At every padding, margin and height call site the misleading name suggests the wrong unit and invites mistakes. The name should match the conversion, with no change to on-screen sizes.

The function calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and rounds the result. The comment above it states that at density 2.0 an input of 19 gives 38. So it is a dp-to-pixel conversion, but both the function and its parameter are named as if pixels went in. Callers such as the image padding in this item's bitmap branch (19 and 39) pass dp literals, so they are right by accident of the name. I'll rename the function to `dpToPx` and the parameter to `dp`, and leave the body alone, which keeps the returned values identical. I'm not adding a fixed `pxToDp` beside it as a deprecated alias. Any caller who really wanted dp out would already be getting wrong results, and keeping the old name keeps the confusion.

The rename has to reach every call site. That includes the search hints, the favorite, middle and small product items, the slider adapter, the user profile margins, and the product screen, which imports `Metrics.Companion.pxToDp` directly and needs that import changed. Comments that quote the old name need updating too. Other modules probably call it as well, so I'll search the whole project. A unit test should pin down the conversion: 19 at density 2.0 gives 38.